On the card activation screen, the "get code" countdown runs on a background thread that nothing can stop. If the user leaves the screen mid-countdown, the thread keeps ticking and posting to the handler after the activity is destroyed. Starting the timer again while one is running can also produce overlapping countdowns. The countdown should end with the screen and never run twice at once.

Right now startTimer makes tvGetCode unclickable and starts an anonymous thread. The thread loops from 60 down, sends message 1 (CODE_ING) each second, and sleeps 1000 ms. At the end it sends message 2 (CODE_REPEAT). No reference to the thread is kept, so onDestroy cannot stop it. onDestroy only sends CODE_REPEAT and clears the handler's queue, but the thread goes on sleeping and posting for whatever time is left, to a handler tied to a dead activity. The InterruptedException catch only prints the stack trace and continues, so even an interrupt would not end the loop. Also, setClickable(false) is the only thing stopping a second start, and it lives on the view, not the timer.

I'll keep the thread in a field, timerThread, and have startTimer return early if that thread is still alive. I'll make the catch block return, so an interrupt ends the loop without sending the final CODE_REPEAT. onDestroy will interrupt the thread. Interrupting is simpler than adding a volatile cancel flag, because it also wakes the sleep right away. A test should check three things. Destroying the activity mid-countdown ends the thread and stops further messages. Calling startTimer twice runs only one countdown. An uninterrupted run still ends in CODE_REPEAT.